In MusiqFragment, the local variables holding the "more" links for each section have names that say nothing about the section they belong to: mi, beat, sound and song. Each one has to be matched against its view ID or a nearby comment to see which of devotional albums, folk albums, top charts or artists it opens. This makes the click wiring hard to read and easy to mix up. The names should say which section each link serves, and the behaviour should stay exactly as it is.

Today the fragment looks up four TextViews by R.id.allAlbumsMore, R.id.allFolkMore, R.id.playlistMore and R.id.artiststMore. It stores them as mi, beat, sound and song, then gives each an OnClickListener that starts MoreActivity. The clearest hint of what each link is for sits in the comments above the listeners: "Devotional albums", "Folk albums", "Top charts" and "Artists albums". The other links are already named after their purpose (dj, comedy, oggu), so these four stand out.

I'll rename them to devotional, folk, topCharts and artists, following the comments rather than the view IDs. The IDs themselves are misleading: allAlbumsMore is the devotional section and playlistMore is top charts. Renaming the IDs would be more thorough, but that reaches into the layout XML and any other code that uses them. So I'll leave the IDs alone for now and keep this a local, behaviour-neutral rename.

The variables are locals, so nothing outside this method depends on their names. I still need to make sure every use in the method is updated, including any further uses below the listeners. I also need to confirm the new names don't clash with fields or other locals in the fragment. artists and folk in particular could collide with existing lists or adapters, so that is worth a look. No test should change. A quick manual check that each "more" link still opens MoreActivity with the same extras as before is enough to pin down that nothing moved.